The offline dictionary manager no longer builds. Its calls that create the package states (not downloaded, downloading, ready, failed) and its call that fetches the offline dictionary from the backend use argument names that no longer match how those states and that service method are declared. The manager should compile again and keep behaving as it does now. Each state should still carry the total entry count and the package size text. The backend request should still send the app package, timestamp, device uuid and signature in their proper slots.

The manager builds every state object with named arguments `total = total` and `size = size`. It calls `getOfflineDict` with `packet`, `timeStamp`, `uuid` and `signature`. The state classes now probably name those fields `totalEntries` and `packageSizeLabel`. The service method probably names its parameters `app_code`, `timestamp`, `params` and `sign`. That mismatch is why the manager fails to compile. No state logic is wrong: the ready check on `count > 0L`, the downloading branch that clamps progress to 0 to 0.99, and the interrupted-download fallback to `persistFailed` are all fine.

I could rename the declarations back to the old names instead. But the state classes and the service interface are shared. Other callers, and probably the request's parameter mapping, already depend on the current names. So the cheaper and safer fix is to bring this one file in line. I'll keep the arguments named rather than switching to positional ones. Several of them share a type, and named arguments keep an ordering slip from compiling silently.

The service mapping needs care because the new names do not mirror the values. `BaseSetings.appPacket` goes to `app_code`, `timeStamp` to `timestamp`, the device `uuid` to `params`, and the MD5 signature to `sign`. The `params` name is the easy one to misread, so I'll double-check that the uuid lands there and nothing else does. The signature is still built from `TSLVK`, uuid, timestamp and packet in the same order as now. The local `total` and `size` values stay as they are; only the labels they are passed under change. I need to cover all the places that build states: the ready path in state lookup, the downloading, failed and not-downloaded branches, `persistReady`, and `persistFailed`.

First, the project has to compile. Beyond that, a test should check that each state returned by the manager carries the expected entry total and size label, so a swapped pair does not go unnoticed. A second test should check that the offline dictionary request sends the package, timestamp, uuid and signature under the right keys.